The contacts screen tests each carry their own way of typing text into a dialog and pressing its OK button. The group test has a private version that searches the dialog for its text field; other tests look the field up by a specific view id and cast to a particular dialog class. There are also two separate "wait until the background work is done" helpers in the test code. I want one shared way to answer a text dialog and one shared way to wait, used the same way by every contacts test, so that a new dialog test is easy to write.

Right now `ContactGroupsTest` has a private `editText` that walks a view tree recursively and returns the first `EditText`. It also has a private `confirm(text)` that takes `ShadowDialog.getLatestDialog()`, sets the text on that field, casts the dialog to `com.daldato.contacts.widget.AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. Several other tests do the same three steps inline or in their own private helper. `EditCommonMessageActivityTest` and `FeedbackTest` find `R.id.freed_back_edit`. `DialerSettingSubActivityTest` and `EditContactActivityTest` find `R.id.content_to_edit` and cast to `android.app.AlertDialog`. The steps are the same each time, and only the way the field is found differs.

The recursive search is the version worth sharing, because it doesn't depend on which layout id a dialog uses. So I'm moving `editText` and the confirm logic into `ContactsFixture`, next to the other shared helpers for these tests, as a package-visible `answer(String)`. I'm calling it `answer` rather than `confirm` to match the name the message test already uses. `ContactGroupsTest` then drops its private copies and the imports only they needed: `Dialog`, `DialogInterface`, `Looper`, `View`, `ViewGroup`, `EditText`. `shadowOf` is still used for `peekNextStartedActivity`, so that import stays. The `com.daldato.contacts.widget.AlertDialog` import also stays for now. I still need to check whether anything else in the class uses it, and which `AlertDialog` class the shared helper casts to so that group dialogs built on the widget class still work with it.

Waiting has the same duplication. `ContactsFixture.waitFor` idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times, then asserts "timed out". `AccountJobsTest.await` already exists and other contacts tests such as `EditContactActivityTest` import it statically. Keeping two polling loops means two timeouts and two failure messages to keep in line. I'm removing `waitFor` and switching its callers, including `ContactsFixture.indexed` and every wait in this test, to `await`. I should confirm that `await` also idles the main looper on each pass; the group flow depends on that for loaders and the dialog's click handler.

There are edge cases in the shared search. It returns the first `EditText` depth-first, so a dialog with two fields would silently get the wrong one. A dialog with no field gives a null pointer rather than a clear failure. Every dialog in these tests has a single field, so that's acceptable, though a clearer failure message would be a small improvement later. The dialogs that `answer` replaces used explicit ids, so I need to be sure `content_to_edit` and `freed_back_edit` are the only `EditText` views in their layouts, or the first one found.

Other files have to change with this one. `EditCommonMessageActivityTest` loses its private `answer`. `FeedbackTest`, `DialerSettingSubActivityTest` and `EditContactActivityTest` replace their inline dialog code with `answer(...)`, and their unused imports go. `ContactsFixture` gains the dialog and view imports and no longer needs `Callable` or `assertTrue`. Any other test that still calls `waitFor` must move to `await`, or it won't compile.

No new test is needed; the existing tests are the check. The group test must still create "Runners", open the member editor, add Alice, rename to "Joggers" and delete the group. The feedback test must still see the server receive "Fast" first. The dialer test must still store the "17951" prefix, and the contact test must still save the "Club" label. If all of these pass with the shared helpers, the behaviour has been kept.